Every Robolectric test that needs device videos repeats the same three steps: set the "ugotoru.videos" property to a folder, install HostMediaStore, and grant READ_EXTERNAL_STORAGE. The setup is copied across many tests and is easy to get partly wrong. One call that takes the folder should do all of it.

In VideosTabTest, and in MainActivityTest, HomeFragmentTest and the thumbnail and properties tests, the setup follows the same order. It sets the system property to the temporary folder's path, then calls HostMediaStore.install(), then uses a shadow of the application to grant READ_EXTERNAL_STORAGE. If any of these steps is left out, the videos tab comes up empty or the app is refused permission. I'm adding an overload on HostMediaStore's companion that takes a File and runs those three steps in that order. The existing no-argument install() stays, so the provider is still registered exactly as before.

Once each test calls the overload, VideosTabTest no longer uses android.Manifest or RuntimeEnvironment, so those imports go. shadowOf stays imported because the test still uses it for the looper. Start keeps its condition: it builds a File from the property only when the property is set. The tests themselves cover the change, since they should still list jump, dance and spin with the same dates.